In the settings activity, the methods `showUpdateProgress`, `showInstallDialog` and `initOverlay` have names that say nothing about what they do. They load stored settings, attach the row click listeners and start a cache clear. The same names are reused with unrelated meanings in several other activities, which makes the code hard to follow. Each method should be named for what it actually does.

In the settings activity, `showUpdateProgress` initialises `RssSettingDAO` on the "rss_setting" table and queries `settingList`. `showInstallDialog` sets click listeners on `firstRow`, `secondRow` and the other rows. `initOverlay` runs a `CacheClearTask` with a single `Integer` 0. None of them shows progress, a dialog or an overlay. The main-body, offline-schedule, offline-manage and favorite activities use the same three names for unrelated things. A reader can't tell from a call site which behaviour is meant. I'll rename the settings methods to `loadSettings`, `setRowListeners` and `startCacheClear`, and rename the others across the project at the same time, each for what it does.

Behaviour stays the same. In `onCreate`, `loadSettings` still runs after the `findViewById` calls and array loads, because it indexes `sourceModes` and `sizeOptions`. `startCacheClear` is package-private and final, so I need to find its callers, probably a dialog or click listener in this package, and update them. The overridden abstract hooks in `AbsOfflineScheduleActivity` and their callers in `ScheduleActivityListener` must be renamed together, or compilation breaks. Comments that mention the old names need updating. There's no new logic to test, so a successful build plus a quick check that settings load and that the rows and cache clear respond is enough.